The vote view opens the vote image screen for a result using a bare request code of 103. Nothing ties that number to the code that handles the result, so the two can drift apart unnoticed. The request code should have one shared, named definition that both sides use.

In VoteView, the click handler builds an intent carrying "ItemDetailData" and "position". It then casts mContext to ThreadDetailAct and calls startActivityForResult with the literal 103. The result is probably matched in ThreadDetailAct's onActivityResult, which needs a look. If that side also hard-codes 103, changing either number alone would silently break the vote flow. The same cleanup is happening across the codebase, where the toast handler code 2003 becomes a named constant in HandlerTypeUtils.

I'll put the code in Config as VOTE_REQUEST_CODE and import Config here. I won't keep a private constant in VoteView, because the receiving activity needs to reference the same value. The constant should keep the value 103 so current behaviour stays the same. ThreadDetailAct should be switched to the same constant where it compares request codes. The cast to ThreadDetailAct still assumes that context type, and I'm leaving it alone. A test should check that tapping a vote item starts VoteImagsAct with the Config code and that the returned result is still handled.